The long-press options sheet for folders and notebooks is confusing. Its lock entry is labelled "إزالة من المفضلة" (remove from favourites), so users can't tell that it locks the folder. A locked folder also offers no delete entry at all, so it can't be removed without unlocking it first. The sheet should name each action plainly: "إعادة تسمية", "تعديل المظهر واللون", "قفل المجلد برمز سري" or "إلغاء قفل المجلد", and "حذف نهائي". A locked folder should be deletable once its code is entered, and should stay put until then.

Today `FileOptionsDialog` builds its own column of rows. The rows are "إعادة التسمية" and "تغيير النمط". Next comes a favourite row, shown only when `onToggleFavorite` is non-null, whose label flips between "إزالة من المفضلة" and "إضافة إلى المفضلة" on `isFavorite`. Last is "حذف", which is left out whenever `isLocked` is true. The folder callers evidently pass the lock toggle through that favourite slot. The tests admit as much: they tap "إزالة من المفضلة" with a comment that the third row is really the lock entry. A user sees a star and a favourites label for what is actually the lock. A locked folder simply has no way to be deleted.

I'm replacing the body of the sheet with `FolderSettingsSheet`. I pass it the theme, the title, and each callback wrapped as a `q4.Function0`. The parameters become `showLockOption` and a nullable `onLockToggle` in place of `isFavorite` and `onToggleFavorite`. The lock row then gets honest labels, and the rows live in one place rather than a hand-built column. Keeping the favourite slot and just relabelling it would leave the star icon and the misleading parameter names in place, so I'd rather switch to the dedicated sheet. The callbacks are still meant to close the sheet first and then run, as before. `SequenceAction` also gains a `Function0` implementation. Why it needs one is unclear from here, so I'll look at how it gets used.

Deleting a locked folder must ask for the code rather than delete at once. The folder has to stay visible until the right code is entered. Where that gate lives is outside this sheet, so I still need to check that the delete path for a locked folder actually prompts. The existing guard has to survive: deleting a parent that holds a locked folder is still refused with the toast "داخله مجلد مقفل — أزل قفله أولًا". A wrong code has to keep refusing a rename.

Every test that taps the old labels has to move to the new ones. In this test class, `changeLook` taps "تعديل المظهر واللون" and "إعادة تسمية". The delete job taps "حذف نهائي" for both a notebook and a folder. `lockedRenameAfterCode` opens the lock via "قفل المجلد برمز سري". Its old assertion that "حذف" is missing on a locked folder no longer holds, so it checks that "إلغاء قفل المجلد" appears instead. `HomeJobsTest` needs the same relabelling, including using "إلغاء قفل المجلد" to unlock.

The extended locked-folder test should pin down that after a restart the folder "خاص" still carries the "مقفل" description. Tapping "حذف نهائي" on it must leave "خاص" in place. Entering 4321 and tapping "متابعة" must make it disappear; I'll wait up to 10 seconds for the node to go, since the removal may not be immediate. Together with the earlier wrong-code refusal on rename, that covers deletion gated behind the code.